The badge animation on LabelButton keeps its pulse state in a field called `frame`, which reads like an animation frame counter, not a flag for whether the badge is shrinking or growing. The field should have a name that says what it holds, so the scaling logic is easier to read and maintain.

In LabelButton, the badge is drawn with a `scale` that moves by 0.008f on every draw. When `frame` is 0 the scale shrinks, and once it reaches 0.8f or less `frame` flips to 1. While `frame` is 1 the scale grows until it reaches 1 or more, then flips back to 0. So `frame` is really a two-state direction flag. Its name suggests a frame index, and only the Chinese comment next to it ("缩放方向：0缩小，1放大", meaning scale direction, 0 shrink, 1 grow) says what it actually does.

I'll rename it to `pulseDirection` and keep it as an int with the same 0/1 meaning, so the behaviour does not change. I'm not turning it into a boolean or an enum, so the edit stays a pure rename. I'll keep the comment because it documents the values.

Before renaming I need to check the rest of the project for any outside access to `frame`. If nothing outside the class touches it, a test only needs to confirm that the scale still swings between 0.8 and 1.